The callbacks that implement the shared request-callback interface use a different set of lifecycle method names from class to class: some start with execute and report through onResult and onError, some use onRequestStart and onRequestSuccess, others use beginRequest, handleSuccess and finishRequest. The paged request's page accessor is also due for a new name. I want every callback, including the current-week ranking callback, to follow one consistent set of lifecycle names and the new page accessor, with unchanged behaviour, so the callbacks read alike and compile against the interface.

In CurrWeekCallback, execute always sets owner.loading to true. If owner.refreshing is set or currWeekRequest is past page 1, it clears lastResult and returns, so the cache is skipped. Otherwise it shows the footer loading state and asks ResultCache for a stored result. On a hit it renders that result through onResult and then sets owner.refreshing, so the network answer ends the pull-to-refresh instead of adding to the list. On page 1, onResult moves the first three entries to the podium. onError clears loading and either hands the error to the listener or puts the footer into its reload state.

The interface is probably being moved to uniform names, and the request's getPageIndex to getPage. Every implementation has to follow, or it stops compiling or stops overriding. I could keep the old names as bridging defaults, but that keeps the very mix this work is meant to remove. So I rename in place: execute becomes onStart, onResult becomes onSuccess, onError becomes onFailure, and onCancel keeps its name. The direct call that renders a cached result has to follow the rename too. Otherwise it points at a method that no longer exists. The comments that name these callbacks should use the new names. MyRankCallback, StarRankCallback, FansLastWeekCallback, MvCollectionLoadCallback, UpdateCallback and VideosDetailCallback get the same treatment. Any other implementer or caller of getPageIndex still needs a look.

Behaviour must not change, and a test should pin down four things. loading becomes true even when the cache is skipped. A cache hit on page 1 renders at once and leaves refreshing set. Pages past 1 never read the cache. On page 1 the first three entries still go to the podium.